GarleRenDetailViewModel picks the first and second VAS entries out of tariff lists through helpers with unclear names, n_2.G0 and n_2.H0. A reader cannot tell what these helpers do. They should use the standard Kotlin collection calls instead, and behavior must not change: a missing entry still gives null.

The view model reads the first VasDto from tariffDto's vas list with n_2.G0(vasList). It reads the second entry from newTariffDto's list with n_2.H0(1, vaslist). From context, G0 probably returns the first element or null, and H0 probably returns the element at the given index or null. The names tell nothing, which makes the code hard to review. The fix is to call CollectionsKt.firstOrNull and CollectionsKt.getOrNull from kotlin.collections. Both are null-safe, so an empty list or a list with one entry still gives null rather than an exception. Note that getOrNull takes the list first and the index second, which is the reverse of the old helper's argument order.

With those two calls replaced, the yh.n_2 import can go and CollectionsKt is imported in its place. The null checks on tariffDto and on the list itself stay as they are. Other files are moving the same way from these helpers to kotlin.collections and kotlin.text. Any remaining users of yh.n_2 still need a look. Tests should pin down three cases: firstVas is null for an empty list, secondVas is null when the list has fewer than two entries, and both return the right elements when the list has two or more entries.